Model classes import Gson's SerializedName under the alias ColumnName. The name suggests a database column mapping, so readers misread how these fields map to JSON. The annotation should appear under its real name everywhere, including in doc comments that mention it.

Today CompanyDetails imports com.google.gson.annotations.SerializedName as ColumnName. Each of its five nullable fields, from companyName through officeCity, carries @field:ColumnName with its JSON key. Many other model classes use the same alias. Some write it with the field: target and some without. Only Gson reads it, so the alias adds nothing except a misleading hint of a persistence or database column mapping. Inconsistent naming across the codebase also makes grepping for SerializedName miss these usages.

The fix is purely a rename. I drop the alias and use the annotation directly, keeping every key string and every use-site target, such as @field:, exactly as it is, so serialized names don't change. Doc comments in classes like SpinWinDetails and GeoCoderResponse that mention ColumnName should say SerializedName too. I still need to search the project for any leftover ColumnName references. A test could round-trip CompanyDetails through Gson and confirm the keys "companyName", "designation", "maskedOfcPincode", "officeArea" and "officeCity" map unchanged.